The helpers behind the native template create screen (refreshing the photo stage, updating prompt tags and controls, setting prompt text, managing prompt history, closing, re-cropping, toggling sound and similar) are free functions that take the activity as their first argument. As a result, the click listener and the various action classes read as long runs of `helper(activity, …)` calls that are hard to scan. I want these helpers called as operations on the activity itself, with the same behaviour and argument meaning. That makes call sites shorter, easier to read, and easier to keep consistent as more actions are added.

Today, every branch of the click listener's `when` passes `activity` positionally into a top-level helper. Examples are `refreshPhotoStage(activity)`, `updatePromptControls(activity, text)`, `setPromptText(activity, "", moveCursorToEnd = false)`, `handleClose(activity)` and `openFrameRecrop(activity)`. The action classes do the same: StageClearLambda, CropResultAction, GalleryPickerAction, the two frame-recrop actions and ConfigurePhotoStage17. The helpers only ever operate on that one activity, so the leading parameter acts as a receiver that has been spelled out as an argument. Nothing is broken. The problem is readability: the activity name repeats on every line, and it is easy to lose track of which argument is the real payload.

My plan is to change each helper's signature so the activity becomes the receiver, probably as extension functions on NativeTemplateCreateActivity. Call sites then become `activity.refreshPhotoStage()` and `activity.updatePromptControls(text)`. I prefer this to moving the bodies into the activity class as members, because the helpers already live outside it and reach into its state through non-private properties such as `promptHistory`, `promptHistoryIndex`, `isElementTagMode` and `imagePaths`. Extensions keep that split, so the activity body does not grow larger. Wrapping the helpers in a separate controller object would be a bigger change than the problem needs.

Behaviour has to stay identical. In the clear-prompt case, the pending prompt is still cancelled before the text is cleared. The history is still emptied and the index is reset to -1. The undo and redo branches still commit the pending prompt first, and they keep their exact bounds: `promptHistoryIndex >= 0` for undo and `< promptHistory.lastIndex` for redo. The element-tag toggle still shows the `anal_102` toast only when turning the mode on with no uploaded image, and it flips the mode either way. Named arguments such as `moveCursorToEnd`, `updateHistory` and `needReport` must keep their names, because several callers use them.

A few edge cases need checking. If NativeTemplateCreateActivity already declares a member with the same name and a compatible signature as one of these helpers, the member would silently win over the extension. I need to look for collisions, especially generic names like `handleClose`. The helpers are still in the same package as their callers, but I should confirm no caller in another package now needs an import. `fetchTemplateConfigCDs(activity)` keeps its old call shape for now. I need to check whether it belongs to this same family and was simply left out, or whether it is deliberately separate.

Every caller of the converted helpers has to change together, or the build breaks. That covers the click listener, the stage-clear and crop-result actions, the gallery picker, the frame-recrop apply and done actions, and the photo-stage configure class. There are probably more beyond these. A project-wide search for each helper name followed by `(activity` should catch the rest. Inside the helper bodies, references to the old parameter turn into implicit `this`. Any local variable or lambda parameter that shadows a property needs care so it does not change meaning.

For tests, this is a pure restructuring, so existing behaviour tests should pass unchanged. Any test should pin down the observable prompt-history semantics. Undo from history [a, b] at index 1 shows "a". A second undo shows an empty prompt at index -1. Redo from -1 returns to "a". Clearing leaves an empty history at index -1. The fusion single/double toggle should still trim slots to an item count of 1 or 2.